Leaving the image download/share screen while the large image is downloading leaves that download running, and its partial file stays on disk until the process exits. A callback that arrives after the screen is left can crash the app. When either download fails, the progress indicator stays on screen and the user is never told. Leaving the screen should stop both downloads and remove partial files at once, and a failed download should hide the progress indicator and show a "下载失败" message.

Today `back()` stops only `downloadSmallUI`. A large download that is still running keeps going. `back()` then calls `deleteOnExit()` on the incomplete files and sets `smallFile` and `bigFile` to null. The big-download `onFailed` relies on a comment claiming `bigFile` is never null, and the activity's own `onFailed` dereferences `smallFile` unconditionally. Once the screen is left, a late failure callback hits a null field and crashes. `deleteOnExit()` only deletes the file when the process exits, and on Android that is probably rare, so partial files pile up.

I'll have `back()` stop `downloadBigUI` as well, and switch both cleanups to an immediate `delete()`. Stopping the download may not stop a callback that is already on its way, so I won't rely on `stop()` alone. Each callback will return early when its file field is null, since null means the screen has been left. The big-download `onComplete` gets the same early return, so a late success is ignored before the rest of the handler runs.

On a real failure, both `onFailed` handlers still delete the partial file. They will then also hide `progressLayout` and call `CommonTools.alertError` with "下载失败", so the user isn't left looking at a spinner that never ends. The stale comment about `bigFile` always being set gets replaced.

Tests should pin down three cases. Backing out during a large download must not crash and must leave no partial file behind. A failure while the screen is open must hide the progress view and show the alert. A failure callback after leaving must do nothing.